The first three buttons in the button grid layout carry placeholder IDs, so its binding exposes them as buttonA, buttonB and buttonC. Screen code that wires up these buttons cannot tell from the name what each one does. They should be reachable under names that say their role: cancel, clear all and filter. The names should match the scheme used by the other layouts.

ButtonGridBinding declares buttonA and buttonB as MaterialButton and buttonC as a plain Button. It takes them as the first three view arguments of its protected constructor and stores each in a field of the same name. Since the binding class mirrors the view IDs, the cause is the IDs in the layout, not the binding. Other bindings are getting the same treatment (buttonCancel in NumberPickerFormBinding, ProductChartBinding and TabLayoutPagerBinding, and buttonSave in the latter two), so I am following that button-plus-purpose naming. The three become buttonCancel, buttonClearAll and buttonFilter. I keep the types and constructor order as they are, and buttonD through buttonL stay as they are for now.

The binding is generated, so the layout XML IDs are what really need renaming. I still need to check the concrete binding implementation, whose constructor call depends on argument order. Every Kotlin or Java caller that reads buttonA, buttonB or buttonC has to move to the new names, and a leftover one should fail the build. A test should inflate the layout, confirm that buttonCancel, buttonClearAll and buttonFilter are non-null, and check that tapping each one still triggers the same action as before.